The headless drive scripts change app state through setter calls such as `setPage`, `setAskingTerms` and `setMovieRoute`. AppState is moving to plain Kotlin properties, so those calls will stop compiling. The scripts should assign the properties directly, so that they keep building and keep driving the same steps as before.

Right now this drive dismisses the terms prompt with `app.setAskingTerms(false)` before it starts driving. It also switches to Live TV with `a.setPage(Page.LiveTv)` in two places: after the m3u failure landing, and before each refused-channel check. AppState is changing to expose `askingTerms` and `page` as ordinary mutable properties and to drop the setter methods, so every caller has to switch to assignment. The other drive scripts need the same treatment, including the sports and groups drives, and the groups drive also sets `movieRoute`. I could keep shim setter functions on AppState so callers stay untouched. But two spellings for one thing invite drift, and Kotlin generates `setX` JVM names for property setters, which could clash with such shims. So I'm updating the call sites instead.

Nothing should change in behaviour. Assignment should go through the same state the setter wrote, so recomposition and page changes should happen just as before. That is worth confirming once the AppState side is in place. No new test is needed. The check is that every drive script compiles, and that a run still produces the same screenshots and checks, such as the m3u-$kind shots and the "playlist failed" event.